The progress bar still calls its overlay with the old drawing, timing and key method names. The rest of the screens now share one common method set for these. The progress bar should use that same set, so it builds and behaves like the other screens.

Today the progress bar handles its overlay in three places. When the overlay is non-null and the state is 2, it draws it at x = screenW / 2 − width / 2 and y − segY. In state 2 it adds delta to elapsed and advances the overlay by the same delta. On a key press it forwards the key code and action to the overlay in the else branch when the overlay is non-null. The calls use draw, advance and onKey. The overlay's type probably now follows the shared widget interface, as the new menu widget does by implementing Renderable, so those names no longer line up.

I could add old-name wrappers on the overlay class. That would keep two sets of names alive, so I'll switch the three calls to paint, update and onPressed and pass the same arguments. The null checks and the state-2 gating stay as they are. I still need to check the overlay field's declared type and the code that assigns it. A test should check that in state 2 the overlay is painted at the computed position, is updated with delta, and receives key events only through that forwarding branch.